The curio cabinet screen's tab pager uses unclear one-letter names for the support-library fragment, adapter and fragment-manager calls (x, o, f(), a, b). That makes the code hard to read and maintain. It should use the documented support-library API, like the app's other screens, with the tabs behaving exactly as now.

Right now CurioCabinetActivity sets the view pager's adapter to an anonymous subclass of x, built from f(). It overrides b() to return 2 and a(int) to return an o for each tab position. The comment says any other position throws. By their roles these are FragmentPagerAdapter, getSupportFragmentManager(), getCount(), getItem() and Fragment. I will switch the imports and the overrides to those names and leave the body alone. The count stays 2 and the branch on tabByTypePosition stays as it is.

BaseActivity and the pager code in PromotedTrackActivity, CQWheelActivity and LessonViewerActivity are moving to the same names. BaseActivity now extends AppCompatActivity. That means the old short names probably stop resolving, so this file has to change with them. Keeping @Override on both methods lets the compiler confirm they really override getCount and getItem. If either name were wrong, the code would fail to compile. A test should check that the pager has two pages, that each position gives the expected fragment, and that an out-of-range position still throws.